On the new fans screen, tapping the follow/unfollow button or an avatar in a list row does nothing. The row layout's view IDs have changed, but this screen still registers its child-click handlers under the old IDs. The follow toggle and the jump to that user's works page need to work again.

NewFansActivity registers two child-click listeners on followAdapter. The one for R.id.bt_concern toggles follow state, and unfollowing first asks for confirmation. The one for R.id.iv_portrait opens ScrawlOthersActivity with the row's userId. The item layout the adapter inflates now seems to use followButton and authorPic. FollowFragment is moving its own follow listener to R.id.followButton, which suggests a shared row layout. If so, the old IDs never match a view, so neither listener fires.

The least risky fix is to point both registrations at the new IDs and leave the handler bodies alone. I could add the old IDs back to the layout, but that would keep two naming schemes alive. I still need to check that the adapter's row layout really defines followButton and authorPic, and that the old IDs are gone from the project, so the R references fail to compile rather than failing quietly. A UI test should confirm that tapping the button flips isAttention (with confirmation only on unfollow) and that tapping the avatar starts ScrawlOthersActivity with the correct userId.